On some screens, especially high-density ones, the letter popup that appears when a finger presses the alphabet side bar in the author list sits in the wrong place. For the first and last letters (A and #) it is clipped by the screen edge. The same kind of clipping hits the extract and author text on the top card. The popup should appear whole and centred on the finger, and card text should never be cut off by its parents.

The existing browse test drives the alphabet side bar with touch events. It only checks that the author list scrolls, so nothing pins where the letter popup, layout_show_character, ends up. It also runs at qualifier h1200dp with the default density. The popup's placement probably mixes pixel and dp values, which only agree at mdpi, so the test never sees the fault. I switch the test to h1200dp-xhdpi so any unit mismatch shows up. Then I press the first and last letter slots, at y = height × 0.5/27 and × 26.5/27, since those are the edge cases where clipping happens.

For each press I check two things. The popup's top is at least 0 and its bottom is within its parent's height. The popup's vertical centre equals bar.getTop() plus the touch y, within one pixel. I release each press with ACTION_UP so the next one starts clean. The layout code that positions the popup still needs fixing to meet this. The card clipping gets a matching check in the extract tests, also under xhdpi, using getGlobalVisibleRect on the text views.